Deleting a comment from the comment list can remove the wrong row, or send the wrong comment id, if the list changes between the long click and the server's reply. The comment the author long-pressed should be the one deleted and the one dropped from the list.

Right now doDeleteComment keeps only the int position from the long click. Two things read it later. The onResponse callback calls feedItems.remove(position) after the server answers. The request reads feedItems.get(position).getCommentId() when the delete option is chosen in the dialog. If feedItems is refreshed, reordered or shortened in the meantime, the index can point at a different comment or fall out of range. Then the wrong id goes to the server, or the wrong row disappears, or remove throws.

I'll capture the Comment object once at the top of the method as a final local, target. The request will use target.getCommentId(), and the callback will call feedItems.remove(target), which removes by object rather than by index. If the comment has already left the list, remove simply does nothing. Whether Comment overrides equals still needs a look, since it decides whether remove matches by value or by reference. A test should add or remove items before the response arrives and check that only the pressed comment goes away.